When a report's prompt page runs its own query for request type 21, the records it stores in the session ignore the application access check and the per-user record restrictions. Users should only get prompt-page records they are allowed to see, as across sibling report servlets.

Today, for request type 21, displayPrompt clears the one-page records session key, builds a fresh statement from getInitSql2, and applies changeForPrompt. It then calls setSystemValues and runs queryList, and queryList puts the rows into the session. Nothing on this path consults appSec, and the fresh statement never gets the CheckSecureBy treatment. So the rows are probably broader than what the user may see. Because the session key is already reset to null before the branch, skipping the block when appSec is not "OK" just leaves the session empty.

I'll add the appSec condition to the branch. I'll call CheckSecureBy right after changeForPrompt, so the restriction is on the statement before setSystemValues and queryList use it. I could push this into getInitSql2 or queryList, but those are probably shared by other paths, so I'll make the same edit at each report servlet's call site.

Tests should check two things. A user that appSec rejects ends up with no records in the session. A restricted user sees only their permitted rows in the session.